PinViewModelFactory refers to the Assurance environment enum under the name AssuranceConstants$AssuranceEnvironment. That spelling is not how Java source names a nested type, so the factory does not read or compile as ordinary source. It should name the nested enum the standard way, and so should the other Assurance factories and listeners.

PinViewModelFactory imports AssuranceConstants$AssuranceEnvironment and uses it as the type of the environment field and of the constructor parameter. A dollar sign is how the binary form spells a nested class. In source, the usual way to reach a nested type is to import the outer class, AssuranceConstants, and write AssuranceConstants.AssuranceEnvironment. I could import the nested enum directly and use the bare AssuranceEnvironment, but qualifying it through the outer class keeps the owning constants holder visible at each use. It also matches how I am fixing the sibling files. Nothing else changes: the checkNotNullParameter calls, the field assignments and the create logic stay the same.

AssuranceViewModelFactory has the same problem with the environment type. QuickConnectListener has it with AssuranceConnectionError. Both get the same treatment. Callers that build these factories probably pass the enum already and need no edits, though I should check. A compile of these files, plus constructing PinViewModelFactory with a session id and an environment, is enough to confirm the types resolve.